The app reaches the main-thread scheduler through more than one entry point: most screens use SchedulerProvider, and some use AppSchedulers. Fragments and view models should all go through one consistent scheduler entry point. That way the code reads the same everywhere and future scheduler changes only touch one place.

Right now this notice fragment's subscribeNotices observes getNoticePagingSubject on SchedulerProvider.mainThread() before applying paging. Neighbouring fragments and view models use that same call. MagazineNoticeListFragment, however, calls AppSchedulers.mainThread(). The need is purely about consistency. Having two names for the same main-thread scheduler invites drift, and it makes it harder to swap in a test scheduler uniformly. I'm standardising every caller on Schedulers.mainThread() from app.rx.schedulers. I'm not keeping either of the older names, so no screen stays the odd one out.

For this file it means one import change and one call site. The subscription's behaviour should stay the same: paging is still delivered via applyPaging, and errors are still printed. The same swap has to happen across the magazine fragments, SideMenuFragment (including its Completable.timer), BannerViewModel and RankingViewModel. The Schedulers class itself needs to exist with mainThread(), which still needs a look. So does whether the old classes can go. A compile plus a check that paging still renders on the main thread should cover it.